Program actions such as like and smart record, and episode actions such as record and deleting a recording, each assemble their request body on their own from a video's channel, program or episode id and the content metadata. Recording actions need one shared way to build these bodies from a content item, so every call site sends the same fields.

Today the Videos object offers helpers like getWatchProgress, but nothing that turns a VideoContent into a ProgramActionRequest or an EpisodeActionRequest. RecordingActions already expects Videos.getProgramActionRequest(content) to exist, so I add it to Videos with @JvmStatic so Java callers can use it too. I also add an episode counterpart. Both read content.video, which is nullable. When the video or one of its ids is missing I pass an empty string rather than failing. That keeps the call site simple, though the server then receives blank ids, and that is worth checking.

Program requests take the video's programId. Episode requests take its episodeId. Both pass channelId and content.metadata through unchanged. A test should check that the ids map to the right fields, that the metadata is passed through unchanged, and that a null video yields empty strings. Other call sites that build these bodies by hand probably should move to these helpers, and that still needs a look.